Every endpoint on the account API interface (register, logOff, deviceLogin, checkAccount, login, getCode) is declared to return a type imported as `e.a.l`. It is unclear what that type is, and callers can't treat these calls as ordinary RxJava streams or reuse shared response handling with them. I'd like each of these methods to return a standard RxJava 2 `Observable` of the same `BaseResponseBean` payload, consistent with the other API interfaces. The HTTP paths and form fields should stay exactly as they are.

Today each method in `AccountApi` carries its Retrofit annotations (`@POST`, plus `@FormUrlEncoded` and `@Field` on every method except `logOff`) and returns `l<BaseResponseBean<...>>`, where `l` comes from `e.a.l`. That name says nothing about what the type is. Code written against RxJava's own types can't rely on it, and callers would be stuck with whatever operators `l` happens to expose. The sibling interfaces (`UserApi`, `MsgApi`, `RealNameApi`, `ServerApi`) use the same odd import, so I'm treating this as one consistent migration rather than a local fix.

I'm replacing the import with `io.reactivex.Observable` and changing only the outer return type. The payload types stay as they are: `Void`, `LoginBean`, `VipTimeBean`. The endpoint strings and field names also stay untouched, so the wire behaviour shouldn't move. I prefer `Observable` over `Single` because the new unwrapping transformer is written as an `ObservableTransformer<BaseResponseBean<T>, T>`. Matching it lets callers compose directly. The `Void` endpoints (`register`, `logOff`, `getCode`) will emit a response whose data is null. RxJava's operators reject null, which is why that transformer hands data straight to the subscriber and has to sit last before `subscribe`. Call sites need to respect that ordering.

Beyond these interfaces, the Retrofit setup behind `Factory.create()` probably needs a call adapter that produces `io.reactivex.Observable`; that still needs a look. Every caller that subscribed to the old type needs updating as well. A test should build `AccountApi` against a stubbed server and check two things: that `login` emits a `BaseResponseBean<LoginBean>` with its code and data, and that a `Void` call like `getCode` completes without a null-related crash once it is unwrapped.